The update check still talks to the host activity's tip overlay and to the version-check response through names that no longer exist. The activity's tip controls now come from a shared interface that the login flows already use. The version response has also renamed its status code and release-notes fields. As a result, this class falls out of step with the rest of the project.

The update check should behave exactly as before:
- In non-silent mode, clear the tip before showing the update dialog.
- Put the release notes in that dialog.
- Briefly show "当前为最新版本" or the network message, then hide it after a second.

Today `checkVersion` calls `ApiClient.checkUpdate` and treats the result as valid when `versionInfo.error.code` equals "0" and `softBuildVersion` is non-empty. It then compares the app's version code against the parsed build version. `showResult` reacts in three ways:
- For a newer version, it calls `hideTip`, unless silent, and builds a dialog from `softVersion` and `updateInfo`.
- Otherwise, unless silent, it calls `showTip` and then `hideTipDelayed(1000L)`.

The Sina and QQ auth listeners and user-info tasks are being moved onto the `DownloadListener` interface in the ui package. That interface's comments say `onComplete(text, progressing)` shows text, `onFailed()` hides the tip, and `onProgress(ms)` hides it after a delay. The response models now expose the status string as `error.error`, and the other tasks use that form too. I need this class to follow both renames, or it diverges from everything else.

The mapping follows the interface's documented meaning, not its method names:
- `hideTip` becomes `onFailed`, even though nothing has failed.
- `showTip` becomes `onComplete`.
- `hideTipDelayed(1000L)` becomes `onProgress(1000L)`.

The names read oddly against what they do, so I'll trust the interface comments. I am not inventing new activity methods, because the other callers already target this interface. For the dialog, `updateInfo` becomes `description` as the release-notes text, assuming the version model renamed it that way. That still needs a look in the model class. Both the silent and non-silent branches keep their structure, and the 1000 ms delay stays.

Still to check:
- Whatever type `this.activity` has must actually implement the interface.
- `UpdateConfirmListener` may also touch the old tip methods.

A test with a recording listener should pin down the following:
- Non-silent "latest" calls `onComplete("当前为最新版本", false)` and then `onProgress(1000L)`.
- A newer version triggers `onFailed` before the dialog, and the message contains the description.
- Silent mode makes no tip calls on those paths.